If the user leaves the lesson-complete screen before its lesson data has finished loading, things go wrong. The loading dialog stays attached to a window that no longer exists. When the data arrives, the screen still tries to render, and it can play its score sound. Every time the score sound plays, a media player is created and never released. The wanted outcome is that leaving early closes the dialog and nothing more is shown or played. Score sounds should also free their player once they finish. This avoids leaked windows and players.

At the moment, loadData in LessonCompleteActivity shows a ProgressDialog and keeps it only in a local variable. When DataManager answers, its listener posts messages to a static mHandler, and msg.obj carries the target activity. handleMessage then casts msg.obj and calls render or the other cases without checking anything. If the screen has already been destroyed, the handler still works on it, and the dialog is still up. playScoreSound creates a MediaPlayer on each call, and its own comment says the player is never released.

A static handler cannot tell which instance a message is for, and the messages carry the activity in obj. So the simplest guard is to check isDestroyed() on that target at the top of handleMessage and return early. This is simpler than tracking and removing every message type. To close the dialog, I keep it in a field, mProgress, alongside the existing local (which the listener still uses), and dismiss it in a new onDestroy after super.onDestroy(). For the sound, I release the player in an OnCompletionListener; that is the natural point, because nothing else holds a reference to the player.

The same isDestroyed guard belongs in LessonActivity's handler. EBBaseActivity should also remove its queued connectivity messages in onDestroy. A test should start the complete screen, finish it before the lesson data loads, and then let the data arrive. It should check that the dialog is no longer showing and that no score sound was recorded as played.